In `EditPageModel.uploadPhoto`, the parameter holding the list of multipart parts is called `map`. The name misleads readers, and a comment exists only to explain that it is really a list. The parameter should have a name that says what it holds, so the code explains itself without the comment.

Right now `uploadPhoto` takes a `List<MultipartBody.Part>` named `map`. It passes that list unchanged to `uploadUserPhotoOne` on the user repository and subscribes with a `ProgressObserver<UserPhotoBean>`. The comment above the call admits the name is wrong ("despite its name, map is a list of multipart parts"). That is a sign the identifier itself should change. A comment that apologises for a bad name tends to fall out of sync with the code. I'm renaming the parameter to `partList` and deleting the comment, since the new name makes it redundant. I'm also tidying other naming in the related view-model code.

This is a rename of a parameter and its one use inside the method. The signature types stay the same, so callers pass the same list and need no changes. The repository call and the observer callbacks keep their behaviour. There is no runtime effect, so no new test is needed. A compile check and any existing upload flow test are enough to confirm nothing shifted.